The recipe-granting procedure checks the player's inventory for several items and unlocks soap recipes on a match. Each check binds the player to a different numbered name, `_plrCldCheck1`, `_plrCldCheck3` and so on. The numbers mean nothing, skip values, and make the code harder to read and compare. I'd like every inventory check to use one plain, readable name for the player. The same cleanup is happening in the other soap tick procedures. Behaviour must not change: the same items must unlock the same recipes, and only for server-side players.

In `execute`, each `if` tests `entity instanceof Player` with a pattern variable. It calls `m_150109_().m_36063_(...)` on that player's inventory for one item: `Items.f_42784_`, `Items.f_42447_`, `Items.f_42589_`, or `SoapModItems.SOAP.get()`. Inside the branch, every recipe send is guarded by its own `entity instanceof ServerPlayer _player`. The pattern names `_plrCldCheck1`, `3`, `5` and `7` are used only inside their own ternary. Their numbering carries no information, so I want one name, `player`, everywhere.

The main question is whether reusing `player` compiles. In a conditional expression, a pattern variable bound by the condition is in scope only in the true operand. The whole `?:` introduces nothing to the surrounding `if` condition or body. So each separate `if` can bind `player` again without a clash. The same rule covers the `&&` chain in the pink soap tick procedure, where sixteen ternaries sit in one condition. The `&&` never sees a binding from its ternary operands, so sixteen `player` bindings do not collide. The method's parameters are `event` and `entity`, and the bodies use `_player`, so nothing else in scope is named `player`.

I'm keeping the ternary-with-`false` form rather than folding each check into `entity instanceof Player player && ...`. That would introduce `player` into the `if` body and mixes a structural change into a rename. Keeping the shape makes the change purely mechanical. The comment saying a client-side Player passes the item check but sends nothing still holds, because the `ServerPlayer` guards are untouched. For testing, the key point is that the file compiles. A check should also confirm that a server player holding each trigger item still receives the same recipe ids, while a non-player or client-side player receives none. The other procedures that still use numbered names probably need the same treatment and a look.